The share button on each designer item card (the black share icon) does nothing when tapped. Tapping it should open or share the item for that row. Today users see a share control that silently ignores taps, which looks broken.

In the item view holder's bind code, each item builds click listeners from the same four values: pos, context, info and action. The labels text gets an ItemActionAltClickListener, and the root view gets an ItemStatusClickListener so that a tap anywhere on the card opens it. btnShareBlack in the binding never gets a listener, so its taps are lost. Since it sits inside rootView, it probably either swallows the tap or falls through to the root handler. Neither of those is a share action.

I plan to add an ItemOpenClickListener in the designer package and attach it to btnShareBlack with the same four arguments as the other listeners. That keeps it in line with how the other per-row listeners are built. I considered reusing ItemStatusClickListener, but that would make the button do exactly what the card tap already does, which isn't a share. The new listener's class and its behavior live in another file that still needs checking. A test should tap btnShareBlack on a specific row and confirm that the listener acts on that row's info and position, not a recycled row's data. It should also confirm that the tap doesn't trigger the rootView handler as well.